The chat image previewer and the message content selector popup set transparent colors with bare zero literals, which hide their meaning. Make these transparent colors self-describing, with no change in behavior, so future readers don't mistake them for black or an unset value.

In the previewer constructor, the dialog's window background is a ColorDrawable set with setColor(0). Later, before dialog.show(), imgView gets setBackgroundColor(0x0). Both mean fully transparent ARGB. That matters here because the comment says the visible backdrop should be bgView's black fill at whatever alpha setBgAlpha gives it. A reader could easily take 0 for opaque black and change it, which would break the fade. The selector popup has the same pattern with new ColorDrawable(0).

Color.TRANSPARENT is the framework constant for exactly the value 0. Swapping it in keeps every pixel the same and states the intent. I prefer it over adding comments or a local constant. I need to make sure android.graphics.Color is imported in each file I touch, since the selector needs a new import. No logic changes. Probably the only thing worth checking is that the previewer and popup still show a transparent background.